In the navigation menu, the second entry opens the EPG guide instead of the recordings screen. Users who pick that entry expect to see their booked and finished recordings, and today they cannot reach that screen from the menu.

NavigationAction switches on an index and calls navigator.navigate with a route singleton for each case. Case 1 currently sends the user to EpgGuide.INSTANCE. That case belongs to the recordings entry, so the wrong screen opens. The guide is probably reachable elsewhere, but I should check that no other case relies on case 1 being the guide before I repoint it. The fix is to navigate to RecordingsRoute.INSTANCE there, and I swap the EpgGuide import for RecordingsRoute. If EpgGuide is still used anywhere else in this file, its import has to stay.

The other cases and the return value pb.o_2.a stay as they are. I would rather correct the route in this one case than renumber the menu, because renumbering could shift the other entries. A test should drive the action with index 1 and assert that the navigator receives RecordingsRoute.INSTANCE. Cases 0 and 2 should be checked as well, to confirm they still navigate where they did before.